The skit action's bottom sheet opens through the old generic router and URL builder. The comment presenter has already moved to the bottom-sheet routing entry point and the container URI builder. This listener should open the sheet the same way, so navigation stays consistent and the old helpers can be dropped.

Today SkitActionClickListener builds a local path of the form "kwai://kds/react/bottom_sheet?..." with the bundle, options, skitId, a fixed bgColor of %23020202, and klba in/out animations. It passes that path to UrlBuilder.build(host, localPath) and then to Router.route(..., null). The other branch calls ValmeDexNavigator.openWorkSheet. The comment display presenter is being moved to container.UriBuilder and router.BottomSheetRouter. Leaving this listener on link.UrlBuilder and router.Router would keep the project on two routing paths for the same kind of sheet.

I keep the path string exactly as it is, along with its encoded colour comment, and only swap the call to BottomSheetRouter.open(UriBuilder.create(host, localPath), null). I don't route everything through ValmeDexNavigator, because that branch serves a different case. I still need to check that UriBuilder.create treats the already-encoded "%23" the way UrlBuilder.build did and does not encode it twice. A test should confirm that the URI handed to BottomSheetRouter ends with "skitId=42&bgColor=%23020202&in=klba&out=klba" for skitId 42.